The OTA handler class named OtaUpdateHandler2 only says it is a second version. It does not say what it is for: handling store-push OTA updates. Give it a name that describes that role so readers can tell it apart from OtaUpdateHandler. Keep its behaviour unchanged.

In WiSeOtaUpdateManager, the branch with no pending v2 update builds an OtaUpdateHandler2 only to call disconnectGatt(). WiSeCustomStorePushBleService takes OtaUpdateHandler2.instance as its callback. The name "2" hides that this handler exists for the custom store-push service, and it is easy to confuse with the OtaUpdateHandler that the manager extends. So I am renaming the class to StorePushOtaUpdateHandler and moving the file. I am not merging it into OtaUpdateHandler or adding a wrapper, because that would change behaviour where I only want clarity.

The rename must cover the import and the local variable in the manager, the instance lookup in the service, and the class's own constructors. It must also cover the statically qualified gatt assignments inside the handler's callback. The static instance and the shared static gatt keep their semantics. Other places that still use the old name probably need a search across the project. A compile-level check is enough here, along with a quick run of the disconnect path.